In the farm lease request form, choosing "不需要发票" (no invoice needed) hides the tax-rate row, but a rate picked earlier stays on the entity and is still submitted. The tax-rate picker can also crash on an out-of-range index, for example when the rate list is empty. Both should be fixed here and in the sibling lease forms.

When the invoice-type picker lands on "不需要发票", the code today only sets itemTariff to GONE. The displayed content and viewModel.farmEntity.getAttach()'s tariff keep whatever rate the user chose before. Validation probably skips the hidden row, so the stale rate goes out with a request that asks for no invoice. Hiding the row is not enough. I will clear the displayed content and set the tariff to null in the same branch, so the UI and the model agree. Switching back to an invoice type then shows an empty row that must be filled again.

In showPop2, the callback calls shuilvDatas.get(options1) without checking the index. If the rate list has not loaded or is empty, the picker can report index 0, or perhaps a negative one, and the call throws. I will return early when options1 is below 0 or at or beyond size(), which leaves both the content and the tariff untouched.

The factory and house fragments have the same pattern and need the same fixes, and the publish fragment needs the same index check. The house fragment also adds to its list on every emission, so it needs clearing first and the view lifecycle owner. Whether the farm observer accumulates the same way still needs a look. Tests should cover two things: selecting no-invoice after a rate leaves the tariff null, and confirming the picker with an empty rate list does not crash.